On the About Event screen, opening sponsors when no event is loaded and none is stored for the configured event id runs straight into the sponsor query with a null event and probably crashes. Also, cached events whose eventId is 0 never get their full details reloaded. The screen should show the "no sponsors" message instead of failing, and should fetch full info for cached events.

Today openSponsors calls download() when event is null. The comment there admits the sponsor query still needs a non-null result, but nothing checks that download() actually produced one. If the database has nothing for the configured event id, event stays null and the query that follows dereferences it. I'll re-check event right after download() and, if it's still null, show the existing event_not_have_sponsors toast and return. That reuses a message users already see, which fits better than adding a new error path. A test should open sponsors with an empty database and expect that toast, not an exception.

The second issue is in the already-open branch. When the description is empty, or the check-in list is null or empty, it calls loadFullEventInfo(event.getEventId()). For some cached events getEventId() is 0, which likely requests a nonexistent event. I'll fall back to event.getId() when getEventId() is 0 and compute that once for both calls. A test should cover an event with eventId 0 and a non-zero id and check that the id passed to the load is the local one.